Any player who holds space near a ridden Dryosaurus can make it leap, even when someone else is riding it. The leap should trigger only when the player holding space is the one riding that Dryosaurus. Otherwise bystanders can launch another player's mount.

Right now `execute` finds a Dryosaurus within range of the player and checks that it is a vehicle. It then calls `getFirstPassenger().isPassenger()` and checks that it is on the ground. The passenger check says only that the first passenger is riding something, which is always true for a mount's passenger. It never relates the passenger to `entity`, the player whose `spacekey` is held. So a nearby player standing beside a mount someone else is riding passes every condition.

I'll replace that check with an identity comparison: the mount's first passenger must be `entity`. I'm choosing this over walking the passenger list or checking `entity.getVehicle()`. The leap already acts on the first passenger, and the existing `isVehicle()` guard keeps `getFirstPassenger()` from being null, so the comparison can't hit null. The comment about the conditions needs updating to match. A test should confirm that a rider holding space still leaps, and that a second player holding space next to someone else's mount does not.